In createPermissionTipsDialog, the loop variable permission2 sits beside the method's own permission parameter, which makes the permission filtering hard to read and easy to mix up. The loop should get a clear name, like other unclear local names in nearby classes, with no change in behaviour.

In createPermissionTipsDialog, the method takes a single permission string and an array perms. It loops over perms, calls ContextCompat.checkSelfPermission on each entry, and collects every entry that is not PERMISSION_GRANTED into unSuccessPerList. The loop variable is called permission2 because permission is already taken by the parameter. That name hides the difference between the two, and a reader could think the loop checks the parameter. I'll rename it to perm, which reads as one entry of perms and cannot be confused with permission. It is used only inside the loop: in the check and in the add to unSuccessPerList.

This is a pure rename, so the logic must not change. The same perms are checked and the list fills the same way, including the case where it ends up empty. I'll do the same cleanup elsewhere: the ActivityInfo local o in BActivity becomes activityInfo, and span/span2 in PrivacyPolicyDialog become agreementSpan and privacySpan. No test needs to change. If one exists, it only needs to confirm that only ungranted permissions end up in the list.